The binding class behind the "item_watching_content" layout is called ProgressItemBinding2, and its implementation is ProgressBinding2. Neither name points back to the layout, and "2" says nothing about what the item is. The names of this binding and its implementation should follow the layout, so that readers can find the XML from code and tell it apart from the other progress item bindings.

MediaViewHolder handles view type 6 and the default case of its bind switch with a ProgressItemBinding2. It casts the binding once when it resolves the binding and again when it calls bindMedia2, and bindMedia2 also takes that type as its parameter. The abstract class holds the image, title, subtitle and progress bar. The mapper creates the concrete ProgressBinding2 when the tag is "layout/item_watching_content_0". These names break the usual rule that a binding is named after its layout. With ProgressItemBinding and ProgressItemBindingImpl sitting right beside them, they are easy to confuse. I rename the abstract class to ItemWatchingContentBinding and the implementation to ItemWatchingContentBindingImpl. That matches the layout and the Impl pattern already in use. I prefer this to a new descriptive name, because the layout-derived name is what anyone would look for.

This is a pure rename. In this file the import, both casts and the bindMedia2 parameter type change. The mapper's import, its indexByViewId reference and its constructor call change too, and the slot order and constructor arguments stay as they are. Other references to the old names probably exist elsewhere and need a search. No behaviour changes. A build that compiles, plus a check that a type 6 item still inflates and binds its title, subtitle and progress, is enough.